The booking response model names its fields inconsistently: the booking id is called `id`, the venue is `bookedVenue`, and the combined date-time is fetched through a getter-style function. Callers should instead read `bookingId`, `venue` and a `bookingDateTime` property, with JSON parsing unchanged.

Right now `BookingResponse` maps the JSON key "booking_id" to a property called `id` and "venue" to `bookedVenue`. It exposes `getBookingDateTime()`, which returns null unless both `bookingDate` and `selectedTimeSlot` are set. Otherwise it joins them with a single space and parses the result with `fullDateFormat`. I want the property names to follow the JSON keys and the combined value to read as a property. The `@SerializedName` annotations stay as they are, so renaming the Kotlin properties should not change what Gson reads from the payload.

I am making `bookingDateTime` a `val` with a custom getter, not a stored value. The inputs are `var`s, so it has to be recomputed on each read. That keeps the same null rule and parsing.

Kotlin callers that use `id`, `bookedVenue` or `getBookingDateTime()` need updating. Java callers should still see `getBookingDateTime()`, but that needs a look. Tests should check that deserialization fills `bookingId` and `venue`, that `bookingDateTime` is null when either part is missing, and that it parses correctly when both are set.